Several tests in the fare database handler test class never run. The cases for decoding fare family colours, fetching preferred ticket designators by carrier, reading default commercial fare families, and resolving cabin type IDs and their combinability flags (true, false, the text "NULL", and a Java null) are written as ordinary public methods. The runner does not pick them up, so regressions in these lookups would go unnoticed and the build looks greener than it is. All of these cases should run and be reported with the rest of the suite, and their assertions should stay exactly as they are.

The class extends ExtendedTestCase, and its test methods are public void methods whose names start with "test". A JUnit 3 runner would find such methods by name alone. The runner in use does not, which probably means ExtendedTestCase, or the way the build runs tests, works in the annotation-driven JUnit 4 style, where only methods marked @Test are executed. So testDecodeFullFareFamiliesColor, testGetPreferredFaresTicketDesignators, testGetDefaultCommercialFareFamilies, testGetCabinTypeIdFromCFFShortName and the four testGetCFFCombinabilityFromCabintypeId variants are all being skipped without any warning.

The fix is to mark each of these methods with @Test. One alternative is to make the base class go back to JUnit 3 discovery by name, but that would affect every subclass of ExtendedTestCase and mix the two styles, so I would rather not. Another is to rename the methods, but under annotation-driven discovery names do not matter. Adding the annotation touches only this file and matches how annotated tests are written. Nothing in the method bodies needs to change. The helper that registers the SITE_COMMERCIAL_FARE_FAMILY_SET stored procedure on the MockSiteContext is not a test, so it must stay unannotated.

Before relying on this, I need to confirm two things. First, that org.junit.Test is already imported, since the top of the file is not being touched. Second, that assertTrue and the other assertions resolve in a way that fails properly under JUnit 4 when inherited from the base class. Once these tests actually run, some may fail because they have been dormant. Likely spots are the mocked SiteContext in testGetDefaultCommercialFareFamilies, which returns Mockito's default null for any parameter that is not stubbed, and the three-state Boolean cases. If they fail, that points to a real behaviour change rather than a problem with the annotation, and I should look into it instead of weakening the assertions.

Each test already pins down its own behaviour: colour fields filled from SITE_FARE_FAMILY rows, designators grouped by the first-column carrier code, cabin type lookup from a commercial fare family short name, and combinability returning TRUE, false, or null for both "NULL" and a Java null. The check for this change is simply that the test count for this class goes up by the eight newly annotated methods and that they all pass.